The enum lookup that turns a stored type or category code into an enum constant is called `valueOfff`. That name reads like a typo and sits awkwardly next to Java's built-in `valueOf`. It is used throughout the recycler adapters and the graph search filter. Callers should use one clear, conventional lookup name on `Enums.APPLICATION_MODULE`, `Enums.CATEGORY` and `Enums.IETLS_WRITING`. Display and navigation behaviour must stay exactly the same.

In this adapter the item's type code goes through `Enums.APPLICATION_MODULE.valueOfff` in three places. The first picks the category label in the bind method. The second picks which lab gets its star cleared in `updateModuleStar`. The third picks the target screen in `goToItem`. Nothing is wrong with the behaviour. The trouble is only the method name: with three f's it looks like a slip, and a reader might confuse it with the compiler-generated `valueOf(String)`. I don't rename it to `valueOf` itself, because an int-to-constant lookup under that name would sit beside the synthetic string overload and invite confusion. A descriptive name like `fromValue` makes the direction of the mapping obvious.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers this adapter, the completed, lesson, essay, letter, graph and question adapters, `GraphListFragment`'s search filter, and the declarations in `Enums`. I'll search the project for any remaining `valueOfff`. The lookup body stays untouched, so whatever it does with an unknown code is unchanged here. That may mean returning null, which `getName()` would then dereference; I still need to look at that separately. A test should assert that `fromValue` maps each known code to the same constant the old method returned, for all three enums.